Dp-to-pixel conversion is scattered across several utility classes: the seek bar uses one helper, and the circle layout uses another from a separate package. We want every view to share a single density helper in the app's util package, so conversions stay consistent and the duplicate helpers can eventually be removed.

CustomSeekBar converts dp to pixels in two places, and both call SizeUtils.dp2px. One gives the default trackHeight when the attribute at index 14 is not set. The other adds 3dp to thumbRadius to get thumbOuterRadius, which is both the ring drawn while dragging and the thumb's hit area. CircleRelativeLayout does the same job through DimensionUtils.dp2px. Having two helpers for one conversion invites small differences in rounding. I am consolidating on app.util2.DensityUtil, since ScreenUtils already comes from that package. The call shape is the same, a context plus a float dp value returning an int, so each call site is just a rename. I am leaving cornerRadius and thumbRadius alone. Their defaults are raw pixels, not dp, as the existing comment says, and converting them would change how the bar looks.

I still need to confirm that DensityUtil.dp2px rounds the same way SizeUtils did, otherwise the track height and hit area shift by a pixel. Other views that still import SizeUtils or DimensionUtils need the same swap before those helpers can be deleted. A test should check that at a known density the default trackHeight and thumbOuterRadius come out the same as before.